The UI still uses several old spellings of the shared spacing and text helpers. Row paddings are converted to dp by hand, and the text helpers are called with parameter names that no longer match across files. This makes call sites inconsistent, and they may fail to compile. Row padding and text helper calls should use one spelling across the screens.

Right now this file's section label passes `(rowPadV * 0.9f).dp` as its top padding, and the article row passes `(rowPadV * 0.6f).dp` as its vertical padding. Both treat `rowPadV` as a plain number. The article title is passed to `T` with `font = typo.title`. Elsewhere the helpers are being unified: `rowPadV` is used directly as a Dp, scaled with a float; `T` takes `size`; `Small` takes `align` and `maxLines`. `pressable` and `tileCard` are being called as Modifier extensions. So the multiply-then-`.dp` form, and the `font` name, won't match the helper signatures any more.

In this file I drop the `.dp` conversions and keep the 0.9 and 0.6 factors unchanged. I rename `font` to `size`. `rowPadH`, `rowInset()`, `2.dp` and the other arguments are left as they are. Other screens get the same renames. A compile check is the main test. I'd still compare these rows against the previous layout, since `rowPadV` must now be a Dp.